In the note list adapter, two methods, the row view getter and the view item lookup, store a value in a local variable only to return it on the next line. The row getter also assigns null first and then overwrites it. Tidy these so the code reads directly, with no change in behaviour.

The getView method reverses the position so the newest note comes first. It then declares a View set to null, overwrites it with the cast result of getItem, and returns it. The null assignment is dead, and the variable adds nothing. getViewItem does the same thing with itemList.get(id): it stores the result and returns it. I'll return the expressions directly in both places. I'm leaving the reversal arithmetic and the comment about ignoring convertView alone, because the comment still describes what the method does.

This is a pure cleanup. The cast to View stays, so any failure from getItem returning something that isn't a View is unchanged. Any out-of-range access on itemList behaves exactly as before. Nothing else has to change. Existing tests, if there are any, should still pass. A quick check that the list still shows notes newest-first covers it.